The "preparing for pregnancy" (备孕中) status form on the pregnancy status check screen validates the wrong things. It rejects a valid future preparation date but accepts an empty one. It demands menstrual period and cycle values even when the user says their cycle is irregular, and it lets zero through. The period and cycle rows appear for statuses where they don't apply. Tapping submit before the profile data has loaded crashes. One dialog button uploads the profile even though it should only close the dialog. Validation and visibility should match what the user actually selected, and nothing should be uploaded unintentionally.

Right now, when the profile info is bound, the period and cycle views (mumMenstruationperiodView, mumMenstruationcycleView) show whenever getMenstrualRegularity() is true. Those fields only matter while preparing for pregnancy, so visibility should require both pregnantStatus == 2 and a regular cycle. The validation in validateAndSubmit should follow the same rule, otherwise the user gets errors about fields they can't even see.

In the status-2 branch, the date check compares getReadyPregnantDate() against the current time in seconds and rejects anything later. A planned preparation date is naturally in the future, so this blocks legitimate input. Meanwhile an unset value passes, and the binding code treats <= 0 as "not chosen" because that is when it shows the "请选择备孕时间" hint. I'll make the check reject <= 0 so it agrees with how the hint decides that nothing has been picked. The period and cycle checks use < 0, which lets 0 through. I'll change them to <= 0 and apply them only when getMenstrualRegularity() is true, so an irregular cycle skips them. The last-menstruation-start check stays as it is.

editedPersonInfo is filled in asynchronously, probably from the network load. Pressing submit early dereferences null on getStatus(). Instead of disabling the button, which would need more view plumbing, I'll return early with a toast asking the user to try again shortly. That also covers a failed load.

There is also a dialog whose click handler dismisses and then calls uploadPersonInfo(editedPersonInfo). That path sends data without going through validateAndSubmit. From the handler alone I can't tell which dialog or button this is, so I still need to look at the surrounding code and confirm the button is meant only to close. Dismissing alone is the intent. Tests should cover: null editedPersonInfo shows a toast and does not crash; status 2 with a future date passes; an unset date fails; an irregular cycle with zero period and cycle passes; a regular cycle with zero in either fails; the period and cycle views stay hidden for statuses other than 2.